On the password recovery screen, if the user leaves the app (for example, to read the SMS) while the "get code" countdown is running, the countdown stops. On return, the button stays disabled and never becomes clickable again. The countdown should resume when the screen comes back.

Right now onStop probably sets mStop, and start() uses it to decide whether to schedule the next one-second TimerTask. Once the activity stops, the chain of ticks ends, mNumber stays where it was, and btn_getCode stays unclickable. Nothing restarts the chain, so the user is stuck. The obvious fix is to override onStart. When mStop is set and the button is still unclickable (a countdown was interrupted), I clear mStop and call start() again.

The tricky case is a quick stop-and-return within one tick. A task may already be scheduled and still pending. Calling start() again would then run two chains, and the countdown would go twice as fast. So I track whether the last start() scheduled a tick (a volatile mTicking flag) and only restart when no tick is in flight. A test should cover returning mid-countdown, and a fast background/foreground cycle that must not speed up the countdown.